When the data model's metadata cannot be fetched and the property dialog is saved anyway, the save path dereferences a null repository entity instead of handling the missing entity. Also, when the metadata write fails with a remote or metadata exception, the dialog still reports the data exchange as successful. Saving should not crash, and failed writes should be reported as failures.

In the constructor, the dialog fetches the ClinicalDataStandardInterface and takes its Job as repositoryEntity. The existing comment already says that after a failed fetch repositoryEntity stays null, and that a later save would dereference it. In doDataExchange, super.doDataExchange(save) runs first so the tabs write into the entity. Then, whenever save is true, the metadata write runs unconditionally. The two catch blocks log the RemoteException and MdException and show a message, but retval keeps whatever the superclass returned, so the caller probably sees success and closes the dialog.

I'll guard the metadata write with repositoryEntity != null alongside save, so a failed fetch skips the write instead of dereferencing null. I'll update the constructor comment to match. In both catch blocks I'll set retval to false so a failed write is reported as a failure. I am not disabling the dialog entirely on a null entity, because the superclass exchange should still run. A test should cover a null entity on save (no exception), an MdException during the write (false returned), and a normal save (true from super preserved).